The generated enum response adapters, such as the one for InsuranceType, are built on `adapter2.Adapter2` and `json.JsonWriter2`. These are separate types from Apollo's standard `Adapter` and `JsonWriter` in `com.apollographql.apollo3.api`. The adapters should implement Apollo's own adapter contract so they fit the standard runtime. Reading and writing the enum's raw string value must stay the same.

Right now `InsuranceType_ResponseAdapter` implements `Adapter2<InsuranceType>`. Its `toJson` takes a `JsonWriter2` and calls `writeString(value.rawValue)`. Its `fromJson` already uses Apollo's `JsonReader` and `CustomScalarAdapters`, so the type mixes two APIs. The fix is to implement `com.apollographql.apollo3.api.Adapter` instead. I will also switch the writer parameter to `com.apollographql.apollo3.api.json.JsonWriter`, where writing a string is done with `value(...)` rather than `writeString`. I am not adding a bridge or wrapper around the old types, because the Apollo types already cover exactly what the adapter needs. `fromJson` does not change. A null still fails at the `!!`, and unmatched strings still become UNKNOWN__.

Every other `_ResponseAdapter` in this package has the same pattern. That includes Locale, Gender, CallerType, DayFilter, ChannelType, LocationType, CategoryEnum and InsuranceProgramTypeName, and they all get the same edit. Any callers or composed adapters that still expect `Adapter2` probably need a look too. A test should check that a round trip writes the same raw string and reads back the same enum value.